The home feed's "Moods & genres" section can't be explored right now. Its title doesn't lead anywhere, so there is no way to see the full list of genres. That full list includes ones the feed leaves out, such as Winter. A user should be able to tap the section title and see every genre. Tapping a genre should open its page, with its sections (songs, albums) shown in order, and tapping a song there should start playing it. Without this, the section is a dead end.

The home feed now returns a fourth section titled "Moods & genres", after "Quick picks", "Your playlists" and "Albums for you". The UI still needs a way to follow it. I want the section title to navigate to a moods-and-genres page listing every genre, not just the feed's subset. Each genre should then open a browse page built from its params. For Winter that param is "GNwinter". That page renders sections such as "Cold days" with the song "First Snow" and "Winter albums" with "Glasshouse". The navigation and page code lives in other files and probably reuses the existing browse and section rendering. I'll check how the route carries "params" so the test can read it off the current entry's arguments.

The API client answers on its own thread. In the existing tests, a single idle of the main looper may not be enough to see the result. So I need a small polling helper that sleeps and idles the main looper until a condition holds. It gives up after 500 rounds of 20 ms, about ten seconds, rather than hanging. A second helper checks whether the printed screen tree contains a quoted text. I wait for each screen's content before clicking, since clicking too early would hit the previous screen.

The test should pin down several things. The title opens the genre list, and Winter shows up there even though the feed doesn't include it. Clicking Winter navigates with params "GNwinter". The sections appear in the order "Cold days", "First Snow", "Winter albums", "Glasshouse". Tapping "First Snow" sets the player's current media item to "mv02firstsnow".